Episode positions stored by an upgraded database (kind "episode", id "episode:<key>") never appear in the series screen's continue-watching list, and playing such an episode writes a second row instead of updating the first. Those positions should show up and be updated in place.

WatchStore.savePosition currently guesses the kind from the key's second segment, so an episode key like "prov/series/sid/eid" is saved as kind "series" with id "series:…". The series screen's reload in mc3 asks ProviderQuery("series", 13) for watch state, which probably filters by that same kind. Rows built by the key migration use kind "episode", so the reload misses them, and the next save creates a parallel "series:" row. Deriving the kind from the key cannot be right, because a key does not say whether it is a movie, an episode or catchup. So I will make savePosition take the kind explicitly and have PlaybackManager pass the played item's kind. The reload will then query "episode".

The callers in MovieScreenTest and CatalogStoresTest need "vod" passed in, and the KDoc needs updating. Any other callers still need a look. For vod the segment and the kind already agree, so movies keep behaving the same. A test should insert an "episode:<key>" row and wait for "Weiterschauen" to show. It should then save 700 seconds through saveWatchPosition and check that the same row reads 700 and that watch_state still has exactly one row.